The filter adapter for the offers filters dialog does not read clearly and may not match the libraries it relies on. The expandable category headers use an interpolator, a state query and a toggle call with short, unclear names. The listener class it constructs may also differ from the listener class defined for the filters. The adapter should use the real expandable-layout and AndroidX APIs, so it builds against them and can be maintained. Behaviour must not change: tapping a category header expands or collapses it with the same easing and duration, and the indicator icon and the category's expanded flag stay in step with the layout.

Today, each filter category row sets up an `ExpandableLinearLayout` from `ViewIds.expandableLayout`. It marks the layout as inside a RecyclerView, restores the stored expanded state from `filterCategory.isExpanded()`, and sets a `b_2` instance as the interpolator. A click on `ViewIds.filterHeader` calls `s(...)` on the layout with the `Integers.expandDuration` resource and another `b_2`. The listener is built as an `ExpandableLayoutListenerAdapter` with two `Function0` callbacks. Both callbacks ask the layout `n()` to decide the icon and the category's expanded flag. The start callback uses the negation, because the layout has not flipped yet. The end callback uses the value as it is. None of `b_2`, `n` or `s` says what it does, and I can't be sure they resolve against the library.

The wanted meaning is clear from how these are used. `b_2` is an easing interpolator. Elsewhere it is being replaced with `FastOutSlowInInterpolator`, so I use that here too, which keeps the easing the same across the filters and the scanner sheet. `n()` is the expanded-state query, so it becomes `isExpanded()`. `s(duration, interpolator)` is the toggle, so it becomes `toggle(duration, interpolator)`. The listener class in the filters package is `ExpansionListener`, now implementing `ExpandableLayoutListener` with `onAnimationStart` and `onAnimationEnd` forwarded. I construct that class rather than a differently named adapter, which probably does not exist under that name.

I keep the callback logic exactly as it is. The negation in the start callback is deliberate: it shows the target state as soon as the animation begins. The end callback confirms the settled state. Rewriting this to flip a stored boolean would be tempting, but it could drift from the layout if an animation is interrupted. Reading the layout each time avoids that. A new interpolator per click is fine to keep; it is cheap. The `ViewIds` and `Integers` holders this file uses are defined in the offers package, which I should check matches this adapter's imports.

A test should pin down three things. First, a bound row starts expanded or collapsed according to the category. Second, tapping the header flips `isExpanded()` on the layout. Third, after the animation ends, both the indicator icon and `filterCategory.isExpanded()` match the layout. During the animation, they should already show the new state.